Analytics events across the app, such as game starts, shares from the favourites screen, word lookups, leaderboard and profile views, and server errors, are logged through an oddly named `logEvent2` entry point. Every call site should use the plain `QuabetraApp.logEvent` name instead, so the logging API reads consistently.

In this fragment, the share link's click handler calls `QuabetraApp.logEvent2("sharedAppFromFavs", null)` and the game-start path calls `QuabetraApp.logEvent2("gameStart", null)`. The same `logEvent2` spelling appears everywhere events are logged: the create-match listeners, the bot and favourites screens, the word spans, the leaderboards, account and group requests, and `AbsBaseActivity`'s request-error path. The "2" suffix is unclear and tells a reader nothing. I am switching every caller to `logEvent` and keeping each event name and its parameter map or null argument as they are. That way the analytics data stays comparable, and `serverError` and `requestError` still send their maps.

Adding a forwarding alias would leave two names around, so a single rename across all callers is the better route. The signature of `logEvent` on `QuabetraApp` still needs a look. It must accept a nullable map, and if it already exists with other semantics, it must not collide. A build will show whether any `logEvent2` caller is left in the files not covered here. A test should check that `gameStart` and `sharedAppFromFavs` still fire with a null payload.